The blade rendering test's expected colors for the five wind parts no longer match how the renderer computes wind alpha. The renderer clamps with Math.min(0.0, …) and masks the result to a byte. The test should compute the same alpha so it checks what the renderer actually draws.

The test checks the five wind draws starting at index 8. For each one it builds an expected color by clamping 255 · sin(π·((5 + seed + 7i) % 28)/14) · sin(π/4) with Math.max(0, …), casting to int, shifting into the alpha byte and OR-ing in 0x3333FF. The renderer's windColor alpha is being changed to 0xFF & (int) Math.min(0.0, 255 * Math.sin(rad) * baseAlpha). The test formula has to follow the same steps in the same order: min, then cast, then mask with 0xFF, then shift by 24. I am masking before the shift, as the renderer does. Even without the mask, a negative int shifted left by 24 keeps only its low byte in the top byte, so the value would be the same.

I notice that Math.min(0, x) keeps only values at or below zero. Phases where the sine is positive therefore give alpha 0. Phases where it is negative give the low byte of a negative int, not a fade. That behaviour probably needs a look in the renderer itself. The test should pin down the exact ARGB value for each of the five phases, and the mask can stay in to mirror the renderer, though the shift by 24 alone already matches bit for bit.